When the search screen pauses or the search bar leaves the window, a search the user just typed can still fire afterwards, because the pending debounced searches are never actually stopped. Also, after the field is shortened below 3 characters, the search button re-runs the old query. Both should stop happening.

SearchBar is its own CoroutineScope, but its coroutineContext is just Dispatchers.Main, with no Job. The debounce blocks it launches have no parent, so calling coroutineContext.cancel() does nothing. That holds both in onDetachedFromWindow and in AbstractSearchView.onPause. A debounce already waiting on its delay still runs searchAction after pause or detach. Separately, lastSearchText is only written when trimmed text reaches 3+ characters, so onSearchClick keeps passing a stale query after the user deletes text.

I'll give the context a Job. Then I'll switch both call sites to cancelChildren instead of cancel. Cancelling the Job itself would kill the scope for good, and the view can resume or reattach, after which new launches would silently never run. In the text-change path, text shorter than 3 characters resets lastSearchText to "", so the button passes "".

Tests should check that:
- pausing before the debounce elapses suppresses searchAction;
- typing after resume still triggers a search;
- clicking the button after shortening the text to 2 characters passes "".